SettingsTest carries its own copies of helpers for driving the app: restarting as a new process, adding an entry through the form, opening the settings screen, tapping a preference, reading default shared preferences, and filling and confirming a dialog. FingerprintTest and BillingTest have their own near-copies of the same steps, so they drift apart and the test bodies are long and repetitive. The suites should share one set of user-level steps, with short, readable tests whose behaviour and assertions stay exactly as they are now.

Right now SettingsTest defines private helpers of its own. restart() calls AppSession.newProcess(), clears the application's next started activities and launches again. add() presses the fab, fills the four EditTexts, clicks action_done_add and goes back. settings() picks nav_setting from the NavigationView menu and finds "FRAGMENT_SETTING". tap() calls the preference's click listener directly. darkThemeRecreatesActivityInNightMode does something different: it performs the click through reflection with performClick and a PreferenceScreen. Many tests start with the same two lines, AppSession.start("alpha1") followed by add(... "Mail", "Gmail", "bob", "pw123"), and many set MainActivity.premiumUnlocked = true just before tapping a settings key.

The cause is duplication. FingerprintTest has its own openSettings and addEntry, and BillingTest has startMain and drawerItem. AppSession is already the shared driver, holding start, launch, enter, dialog, fill and click, so the scattered steps belong there. I'm moving restart into AppSession as a public static method. AppSession also gets add (with an extra boolean, for which I pass false everywhere here), settings, a click(SettingsFragment, key), prefs(), menu(main, id) and submit(dialog, texts...), which merges fill with pressing the positive button. AppSession.start itself switches to submit as well.

For preference clicks I'm choosing the single click that goes through performClick, the way the dark-theme test already does it, and not the listener shortcut in tap(). This probably needs a check for each key. rate_app, changePassword, the number pickers and the premium items all have to behave the same when the click goes through the preference instead of straight to its listener. If one of them relies on the listener being called directly, the shared click has to cover that case. Replacing getDefaultSharedPreferences(main) with AppSession.prefs() should give the same default preferences, because main and the application share one context package. I'll check that prefs() is read from the application.

Inside SettingsTest I keep two small private helpers, because they encode this suite's scenario. startWithMail() starts with "alpha1" and adds Gmail in folder Mail. premium(main, key) sets premiumUnlocked and clicks the key in settings. backup, restore and importCsv then call premium, and changePassword and restore use submit. shareDatabaseFromToolbarSendsDatabaseFile still sets premiumUnlocked itself, because it goes through the toolbar menu and not settings. After that, the Dialog, EditText, NavigationView, Preference*, PreferenceManager and ClassParameter imports are no longer used and should go.

One edge case is restart(). It must still clear the started activities, or rateAppOpensMarketFromSettingsAndPromptAtFifthStart would pick up an old market intent, and enter() would see a stale intent. In AppSession, enter is being reshaped around type() and opened(). opened() now returns null unless the next intent targets MainActivity, which is slightly stricter than before. The uses of AppSession.enter here still need to compile and return MainActivity or null, so I'll check enter's final signature. In the restore test, the second add of Bank/Visa/ann/pin999 uses the shared add with false.

There is no new behaviour to test. Every assertion, toast text and row check stays as it is, so the proof is that the suites still pass unchanged after the move. That includes the wrong-password toast "Wrong password. Attempts left: 2", the wipe after one wrong entry, the prompt offered only at start five, and "Backup restored". If the switch from tap to performClick changes any outcome, the matching assertion in these tests should catch it.